The weekly and monthly energy totals from the meter history worker are wrong when a history reading is missing or zero. A zero at the start of the period yields the whole lifetime reading as the total, and a zero at the end yields a negative total. Make these totals behave like today's total, so that a zero or missing reading on either side gives 0.

In getThisWeekPower and the month equivalent, I take two cumulative readings from getHistoryEnergy: one at the segment start date and one at the segment end date. If both are >= 0, I return now minus before; otherwise I return 0. A missing history record apparently comes back as 0, so it passes that check. A zero "before" then makes the week or month total equal the meter's entire cumulative reading. A zero "now" with a positive "before" makes the total negative. The comment on the week method already notes that getTodayPower is stricter and treats a zero reading as no data.

The fix is to require both readings to be strictly greater than 0, matching getTodayPower, and to update the comments to say so. A real cumulative meter reading of exactly 0 would also give 0, which is fine because the true difference would be 0 or unknown. I am not adding a guard for now < before, which can still occur when both readings are positive. Tests should check that the week and month totals are 0 when either reading is 0, and that they equal the difference when both readings are positive.